The book info screen crashes when a network response arrives after the user has left it. When the fragment is detached while a request for book details, star rating, add-to-shelf, share data or a like is still in flight, the callback dereferences a view that is no longer there and throws a NullPointerException. These late responses should be dropped quietly. The screen's normal behaviour while it is open should stay the same. The same crash pattern exists in several other presenters, and they need the same treatment.

In BookInfoPresenter, each onNext callback passes getView() to ErrorFilter.isSuccess. On success it then calls a method on getView(), such as setBookData, setStar, addBookRackSuccess, setShareData or setLike. getView() probably returns null once the BookInfoFragment has detached from the BaseMvpPresenter. A response that arrives after the user navigates away therefore dereferences null. isSuccess also receives a null view, and it may try to use that view to show the error message. That still needs a look.

My fix is to put getView() != null at the start of each condition in those onNext methods. Because && short-circuits, isSuccess never runs with a null view, and the body only runs while the fragment is still attached. I prefer this to cancelling subscriptions on detach. Cancelling would mean touching BaseMvpPresenter and every call site, while the inline guard is small, local and matches the other presenters I'm updating. One side effect is that error messages from isSuccess are also skipped when the view is gone, which seems right. In the add-to-shelf path, the reporting map built after addBookRackSuccess now only runs with a view attached too. The guards are added in onNext only, so I should still check onError and onCompleted in this file for bare getView() calls. BookmarkPresenter and GameDetailsTaskListPresenter have them.

A test should detach the view, then deliver a success response to each of these observers, and assert that nothing throws and no view method is called. It should also confirm that an attached view still receives the data.